The menu click handling in MenuItemClickListener mixes a raw intent action string ("android.intent.action.VIEW") with fully qualified android.content.Intent constants. This is inconsistent and easy to mistype. Use the platform Intent constants uniformly, with no change in behaviour for the rate and share menu items.

For feature "200", onItemClick builds a view intent for the market details page from the literal "android.intent.action.VIEW". For feature "201" it builds a share chooser using android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT with the full package path, even though the same block already refers to the class as plain Intent. I'm switching the literal to Intent.ACTION_VIEW and dropping the package prefix on ACTION_SEND and EXTRA_TEXT. The constant's value is that same string, so the intents the app fires stay the same. The other cleanup in this set follows the same idea: it swaps the magic 0 in getSharedPreferences for Context.MODE_PRIVATE.

The market URI, the share type, the chooser title and the makeCall = false resets all stay as they are. There is no logic to test here. A quick check that the rate item still opens the store page and the share item still offers the chooser with the Play link is enough.